The account modules' network API interfaces and repositories are typed against unclear wrapper types (ApiCall, a_2) and annotations (o, j, PostPath, BodyParam) instead of the standard Retrofit types. We want them on plain Retrofit Call and retrofit2.http annotations, so the code is readable and matches what AcAppNetManager's retrofitCallSync consumes.

Right now AcMyInfoRepository.requestRealName holds the result of mApiService.requestRealName() as an ApiCall from com.jalrovik.net and hands it to AcAppNetManager.getInstance().retrofitCallSync along with sourceInfo. The service interfaces declare their return types as a_2 or ApiCall, with paths in @o or @PostPath. Those names are unclear and don't say they're Retrofit. I'm switching the repository's import to retrofit2.Call and typing the local as Call<AcNetResponse<AcRealNameResponse, Object>>. That only compiles if AcMyInfoApiService.requestRealName returns Call, so the interface needs to use Call and @POST in the same change.

The other repositories and services need the same treatment: AcOperateApiRepository, FamilyShareApi, and AcLoginSecurityApiService. Otherwise the types won't line up. I still need to check that retrofitCallSync accepts a retrofit2.Call. The endpoint paths and the AcNeedEncrypt and AcNeedAccessToken annotations stay exactly as they are. A test should mock the service to return a Call and check that requestRealName passes it, together with sourceInfo, to retrofitCallSync.